The cake reward page in the room fills its award list and per-level progress through calls on the cake manager that no longer match the rocket-based API. Other callers already use the rocket info and rocket config data. The page should read from the same source so that each level's awards and progress display correctly.

The fragment picks an award level using the "pos" argument, which defaults to 0. It takes that level from the cake manager's level list, then gets progress info and compares its level field with the award level's startEnergy. The cake manager is moving to a rocket-oriented surface, with calls like requestRocketInfo and requestRocketConfigInfo. The data messages now carry awardInfo, startEnergy and requiredEnergy on CakeRewardLevel, and a progress field on CakeProgressData, whose level field is currentLevel. So I read rocketConfigList for the levels and rocketInfo for progress. I keep the same three-way logic: an equal level shows progress, a higher current level shows requiredEnergy, and anything else shows 0.

currentLevel is an int and startEnergy is a long. The equality check therefore needs an explicit toLong(), because Kotlin will not compare Int and Long with ==. The greater-than check compiles without it. A null config list still leaves the page empty, and a null rocketInfo still yields 0. A test should cover the equal, higher, lower and null-progress cases.